Two tests in the game test class play through level 1 with the same six-line sequence: enter the level, move the player onto a star, play briefly, drop the player near the finish, and play on. The copies can drift apart, and the intent is hard to see. Both tests should share one clearly named way of finishing level 1 with a star. What each test checks should stay the same.

The finish-scoring test and the test that runs with the local server both repeat the same setup. Each calls enterLevel(0), reads the star's scene center coordinates, calls placePlayer there, plays 0.1 seconds, then calls placePlayer(5670, 700) and plays 1 second. If a coordinate or timing ever needs tuning, for example after a level layout change, someone has to find and edit both copies. The server test also buries its real subject, the background report, under this setup. I will move the sequence into a private helper with a short doc comment saying it collects a star and drops the player onto the last bar, the finish. Both tests then call the helper.

Neither test uses the SceneGame it gets from enterLevel after the setup. The finish test goes straight to checking prefs and the Levels status, and the server test reads prefs and reports. So the helper can return void, and no local variable has to be passed back. I could give the helper parameters such as the level index or the drop position, but only level 1 is used, so that would be generality nobody needs. The assertions and the server's answerNext ordering stay as they are. Since the same calls run in the same order, both tests should pass exactly as they do now.